Several listeners and observers in the member screens declare local variables they never read. Examples are a copy of MemberFragment.NO_FLAG and a reference to the VipGlobal.INSTANCE singleton. They add noise and trigger unused-variable warnings. Remove them without changing any behaviour or tracking output.

In ExchangeConfirmConsumer, the callback copies MemberFragment.NO_FLAG into a local noFlag that nothing reads. The VIP-stat branch also assigns VipGlobal.INSTANCE to a local vipGlobal, yet the next line reads the static VipGlobal.memberCenter directly. Both locals are dead. The same pattern repeats across the other member observers and click listeners. It also appears with DrawFragment.DEFAULT_POSITION, HomeFragment.DEFAULT_POSITION, ExploreFragment.DEFAULT_INDEX, AdSlots.INSTANCE, ImageSizeConfig.INSTANCE and GoodsNavigator.INSTANCE in other files. Deleting the declarations is the fix. I don't want to rewire anything to start using them.

The one risk is side effects. Reading a constant has none. Touching INSTANCE could force class initialisation, but each of these reads is followed by a static member of the same class, such as VipGlobal.memberCenter or AdSlots.INSTANCE.getVideoDrawSlot(), so initialisation still happens. That should be checked for every file touched. A test should show that the confirm result -1 still sends the same tracking with the same vipType, title and vipStat. Null or any other result should still send nothing.